The History screen needs a live list of saved workout sessions that updates when sessions are added or deleted. Today the database never starts change tracking when it opens, so observed queries have nothing to react to. Logout also has no way to wipe stored sessions from the database. Both are wanted so the history stays correct and nothing is left behind after logout.

Right now AppDatabase_Impl builds the open helper and the type-converter map, but nothing passes the opened SupportSQLiteDatabase back to it. The new open-helper delegate, DatabaseCallback, calls back from onOpen. So I add an internal hook on the impl for it. The hook stores the database in mDatabase and calls internalInitInvalidationTracker. Without that, a flow from CoroutinesRoom.createFlow over "workout_sessions" probably emits once and then never again. Writes through WorkoutSessionWriteCallable would not trigger it. I keep the hook internal because only the delegate should call it.

For clearing I override clearAllTables. This leaves per-statement deletes such as the shared "DELETE FROM workout_sessions" statement in place. It first asserts it is not on the main thread. It then deletes from workout_sessions inside a transaction and ends the transaction in finally. After that it runs a full WAL checkpoint, and it runs VACUUM only when the connection is no longer in a transaction, because VACUUM fails inside one.

A test should insert a session, collect workoutSessionsFlow, and expect a new emission after the delete. It should also check that clearAllTables leaves the table empty and throws on the main thread.